Tapping the toolbar's back arrow in the file text editor does nothing. The arrow is visible, but the editor stays open, and the same arrow on the favorites screen is just as dead. Users expect the arrow to behave like the system back button: leave the current screen, or finish the editor activity when nothing else is on the back stack. Please make the back arrow on both screens navigate back, and add a test showing that clicking the arrow in the text editor finishes the activity.

ClickDispatcher routes clicks by a numeric case onto a target object. Cases 6 and 7, for FileDetailFragment and FavoritesFragment, are commented out with a JOIN:files marker. So when the dispatcher gets one of those ids, no branch runs and the click is swallowed. That is why the toolbar navigation arrow is dead. The commented code already shows the intent: get the owning ComponentActivity through the fragment's t() accessor, take its back-pressed dispatcher, and trigger it. The catch is that it names the dispatcher type qr5 and calls c(). Those names are unclear and would not resolve against androidx, which is probably why the block was never enabled.

I'll restore both cases using the real androidx.activity.OnBackPressedDispatcher and its onBackPressed() method, and add that import. I'm not writing custom logic that pops fragments or calls finish() directly. Going through the dispatcher respects any OnBackPressedCallback the activity or fragment has registered, such as an unsaved-changes prompt, and falls back to the activity's default back behaviour otherwise. I'll keep the null checks on the activity and the dispatcher, so a click that arrives after the fragment has detached does nothing instead of crashing. Case 7 reuses the ownerActivity local declared in case 6. That compiles because both cases share the switch scope, but the dispatcher local has to be declared separately inside each if block.

It still needs a look whether the fragments actually attach ClickDispatcher with ids 6 and 7 to their toolbar navigation, and whether t() returns the hosting activity. The test should open EditTextActivity on a real text file, find the ImageButton child of the editor's toolbar, and click it. It should then assert that activity.isFinishing() is true. That pins down the whole chain from the click to the dispatcher to the default finish.